When a stream or catalog request fails, the empty result gets cached, so the fetcher keeps returning nothing for up to 20 minutes even after the backend recovers. A failed fetch should not be cached, so the next call retries. Cancelling the calling coroutine should cancel the fetch, not be reported as a failure.

Right now both fetch paths in CachedFetcher wrap the ScopeRunner.run call in a try/catch on Throwable. On failure they set the status failed flag and yield emptyList, which then falls through to the cache-size check and gets stored. The comment says an empty list is cached and not retried for 20 minutes. That catch also swallows kotlinx.coroutines.CancellationException, so a cancelled caller gets an empty, cached result and a "failed" mark instead of having the cancellation passed on.

The fix is to return emptyList straight out of the catch, so the cache write never runs, and to rethrow CancellationException before touching the failed flag. I keep the failed flag for real errors. I could instead cache failures with a shorter expiry, but a plain retry on the next call is simpler.

The same cancellation swallowing exists in the getOrElse blocks in EpisodeSearcher.searchCache and SuspendTaskLambda, so they get the rethrow too. Tests should cover two things. After a thrown error, the cache holds no entry and the next call hits the runner again. A cancelled call propagates the exception and leaves status.failed unset.